The in-app update code refers to Play Core and Kotlin runtime types only through opaque short names like f.g.b.f.a.f.a, a(Object), c() and e(). That makes the update flow hard to read, review and maintain. It should use the libraries' real public types and methods, and its behaviour should stay exactly as it is.

Right now InstallStateListener implements f.g.b.f.a.f.a and overrides a(Object). It casts the argument to InstallState and branches on c(). When c() returns 2, it calls a() and e() and throws both results away. When it returns 11, it opens showUpdateReadyDialog. None of those names says what it means. I want the class to implement InstallStateUpdatedListener and override onStateUpdate(InstallState), which makes the cast unnecessary. I map c() to installStatus(), and a() and e() to bytesDownloaded() and totalBytesToDownload(). I keep the status-2 reads as they are and the 11 branch unchanged, so behaviour does not move.

This only works if every sibling moves in step. UpdateSuccessListener and the immediate and flexible listeners become OnSuccessListener<AppUpdateInfo>. The dialog actions become Lambda/Function1 with invoke, and the manager calls go through named methods. InAppUpdateManager's updateListener field has to be typed so it can be passed to registerListener, and that still needs a look. A test should drive onStateUpdate with status 11 and check that the dialog appears. It should also check that status 2 and any other status do nothing visible.